In the date record screen, the listener on the accept-invitation dialog's buttons still runs the old date-picker flow: it closes the option dialog, resets the date and opens a picker. Instead, accepting should close the confirmation dialog and actually send the acceptance for this record, so users can accept invitations.

Right now DateRecordDialogListener.onClick dismisses optionDialog, calls initDate so the picker gets a fresh dateString, then calls showDateDialog on dateView. The activity is being reworked around invitations: the reject handler now sets applyStatus and calls updateButtons, and the list handler reads items, createTime and dateStatus. So this listener, which is wired to the accept dialog, has to follow the new activity API. I'll make it dismiss confirmDialog, call showDialog (probably a progress indicator while the request runs), and call respondInvite with dateId and INVITE_ACCEPT.

I keep the listener as a small class holding the activity reference rather than inlining the logic. Still to check: that the activity really exposes confirmDialog, showDialog, respondInvite, dateId and INVITE_ACCEPT, and that the accept response handler hides the progress dialog and updates applyStatus the way the reject handler does. A test should pin down that a tap dismisses the confirmation and sends exactly one accept request for the current dateId.